Analytics event references are split across several older AnalyticsEvent types, imported from analytics.events, events and analytics.constants. The magic-auth URL error handler and its sibling screens should log through the single consolidated event type in analytics.events5, so that tracking lives in one place.

MagicAuthUrlResponseHandler imports AnalyticsEvent from analytics.events. It logs MAGIC_URL_ERROR through securityCenterPresenter.trackingGateway.logEvent in two branches: ApiResult.ServerErrorResponse and ApiResult.NetworkError. Another module reaches the same constant through a different package, events. As a result, MAGIC_URL_ERROR is probably defined more than once, and consumers can drift apart. The consolidated AnalyticsEvent2 in analytics.events5 sits beside StandardNamed, so I am moving callers onto it.

The change here is narrow. I swap the import and qualify both MAGIC_URL_ERROR usages. The properties maps, such as fallback_url, and the branch logic stay the same. I am not adding a type alias to the old name, because the aim is to retire the older types. That means every importer has to migrate together: the dismiss handler, MagicUrlResolver, AuthPublicGatewayImpl, CheckoutPfPresenter, and anywhere the type appears in a signature, such as trackEvent lambdas. I still need to confirm that AnalyticsEvent2 declares every constant used, with the same emitted event names. A test should assert that both error branches log MAGIC_URL_ERROR with unchanged properties.